The clan menu on the home screen can show the wrong title, label or owner on a row when clan units are not received in level order, and some rows may come up blank. Each row should match its own level. Pressing the clan key before the list is loaded or with nothing selected should do nothing instead of failing.

Right now the loop that fills the clan menu stores each unit at its level slot (`unit.level - 1`) in `entries`, `titles` and `labels`. In the same pass it builds an `IconLabelItem` from `titles[i]` and `labels[i]`, but with `unit.owner` from whatever unit the loop is on. When the units are out of level order, slot `i` may not be filled yet, or it may hold a different unit than the current one. The row then mixes text and owner from different clans. I split this into two passes. The first places every unit in its slot. The second walks `items.length` in order and builds each row from `titles[i]`, `labels[i]` and `this.entries[i].owner`, so every field comes from the same slot. I still need to check that every index below `items.length` gets an entry, because a missing level would leave a null in `entries`.

The key -16 handler casts `menuList.getSelectedItem()` and opens `ClanScreen` with no checks. I guard it on `entries` being non-null and a selected item existing. A test should feed units in shuffled level order and check that each row's title, label and owner match. It should also press -16 on an empty or unloaded menu and check that nothing happens.